The server list activity and its tests use unclear or misleading names. The adapter for the group grid is called `gAdapter`. The flag that is true while a group's servers are shown in a linear list is called `gridMode`, which says the opposite of what it means. A settings row exposes a misspelled `titleVie`. Rename these so the code reads correctly and the tests still exercise the same behaviour.

Today `ServerListAty` keeps a `lateinit var gAdapter : GroupAdapter` and a private `gridMode` flag. Its own comment says the flag is true while a group's server list is shown in a linear layout. `onBackPressed` reads it that way too: when it is set, it restores a two-column `GridLayoutManager`, puts the group adapter back, and clears the flag. Otherwise it closes the page. So `gridMode` is inverted in meaning, and I will rename it `listMode`. I will also rename `gAdapter` to `groupAdapter`, and the helper parameters `it` in `updateTitleColor` and `l` in `withFastEntry` to `connInfo` and `groups`. Comments that mention the adapter by name need the new name as well. These are pure renames: the conditions, the fast-entry sentinel with id -1L and the observer order stay the same.

Because `groupAdapter` is public and the tests reach into it, `ServerListTest` has to follow. That covers the wait for groups to appear, the check that item 0 is the -1L tile, and the index lookup when tapping a group row. The settings row's `titleVie` becomes `titleView`, which means updating `SettingsTest` and probably the row class and any other callers; those still need a search. No new test is needed. The existing tests should compile and pass with only the renamed references, which confirms that behaviour is untouched, including back returning from list mode to the grid.